Once a location problem is emitted for an order offer, there is no way to say it has been resolved. Because the latest problem is replayed, late subscribers still see a stale problem. The emitter should be able to announce "no problem now".

Today LocationProblemEmitter wraps a MutableSharedFlow<OrderOfferLocationProblem> with replay = 1. emitLocationProblem only accepts a real problem, so the last one stays in the replay cache indefinitely. Any collector that subscribes afterwards is told about a problem that may already be fixed, and active collectors never hear that it cleared. I could call resetReplayCache() to stop late subscribers seeing the old value. But that sends nothing to current collectors, so the UI would keep showing the problem.

Making the element type nullable lets null mean "no problem". It flows to live collectors and also replaces the replayed value for late ones, so nothing else about the emitter has to change. I'm keeping SharedFlow rather than switching to StateFlow so that repeated identical problems are still delivered. Every collector of problemsFlow now receives a nullable value and probably needs updating to clear its state on null; those call sites still need a look. A test should emit a problem, then null, and check that a late subscriber receives null and an active one sees both values in order.